Every share button in Message3, the ten main ones and the ten "extra" ones, builds its text through `e_2.a(new StringBuilder(), …, "\n")`. That is a static helper imported from `androidx.activity` under an unclear name, and it is not part of the app's own code. The handlers are hard to read, and each one depends on an outside class for a trivial job. The same pattern appears in the sibling message activities. The shared text should be built plainly in each handler, still as the quote followed by a newline. The activity should not rely on that import.

Each share handler in Message3 now produces its payload with `e_2.a(new StringBuilder(), quoteStringN, "\n")` or the `extraQuoteStringN` equivalent. It passes the result to `ShareIntentHelper2.shareText` along with the send action, the text extra, "text/plain" and the " মেসেজ " chooser label. The helper's name says nothing about its purpose. The existing comment in `shareOneBtn` only describes the arguments it receives, and it has to reassure the reader that these are the same pieces given to `ClipboardCopier` in `copyOneBtn`. Someone reading any of these twenty methods has to open an unrelated class to learn what the text actually is.

The helper is called with a fresh `StringBuilder`, the field and a newline. From that, I read it as appending both strings and returning the builder's contents. Before I replace it, I still need to confirm that `e_2.a` does nothing beyond that, such as trimming or adding a prefix. If it is only an append-and-return, then `quoteStringN + "\n"` yields the same string. Java's `+` on strings already compiles down to builder appends, so I lose nothing by writing it directly. One detail to keep in mind: a null field becomes "null" under `+`. That probably matches what a `StringBuilder.append` of a null String does inside the helper, but I will check this in the helper itself rather than assume it.

I considered keeping a helper under a clearer name, perhaps a small private method that joins a quote and a newline. Twenty call sites that differ only in the field name seem to argue for it. But the operation is a single concatenation. A wrapper would still send the reader to another method, which is the very thing I want to remove. Inline concatenation keeps each handler self-describing, and it matches how the copy handlers already treat the same two pieces. So I concatenate in place and leave the rest of each call untouched: `ShareIntentHelper2.shareText`, the action and extra literals, "text/plain" and the label.

Once no call remains, the `androidx.activity.e_2` import is unused and should go. The comment in `shareOneBtn` also has to change, because it describes the helper call. It should now just say that the quote and newline are joined, the same pieces used in `copyOneBtn`. The comments noting that `subject` actually holds the MIME type are still accurate, so they stay. The same import and helper calls exist in Message4, Message6 and Message7. Their share methods go through `ShareIntents.shareText`, `ShareHelper2.share` and `ShareHelper.shareText` respectively, and they need the same treatment. Some of those files also carry comments about a new `StringBuilder` being made per tap, which will no longer be true and should be reworded or dropped. Other activities may also import `e_2` and still need a look. I should also check whether anything else uses `e_2` before deciding whether the class itself stays.

For edge cases, an empty quote field should still share just "\n", as before. Bengali text passes through concatenation unchanged, because nothing here transforms characters. Every handler must keep its own field; with twenty near-identical lines, a copy-paste slip such as `shareSevenBtn` sending `quoteString6` is the realistic risk. I will check each number against its method name. I also need to keep the `xshare…` handlers bound to the `extraQuoteString…` fields.

A test should pin down the exact text handed to the share helper for several handlers, both a main one and an extra one. It should assert that the text equals the field followed by a single newline, along with the unchanged action, extra key and "text/plain" type. If the helper can be observed or faked, a parameterised check across all twenty methods would catch any field mismatch.